In the upgrade menu, a field named after swiping decides whether the screen shows the bike's own title and info or the texts of a chosen part. It never counts swipes. It holds 0 when no part is chosen and 1 to 4 for engine, handle, tire or suspension. The misleading name makes the upgrade flow hard to follow and easy to break. I want it, and the comments that describe it, to say what it actually tracks. Menu behaviour must not change.

Today `swipeCount` in MenuScreen is never incremented. `changeState` sets it to 0, and so does each of the engine, tire, handle and spring branches of the upgrade action handling. In MenuActionListener, `onSelect` sets it to 1, 2, 3 or 4 depending on which part was tapped, after filling in `upgradeTitle` and `upgradeInfo`. MenuStateBridge reads it in MENU_UPGRADE. When it is 0, "upgradetitle" resolves to "Bike N" and "upgradeinfo" to the computed text. Otherwise the stored part texts are used. So the value means "which part is selected, or none", and the swipe name is simply wrong.

I'll rename it to `selectedPart` and keep the same int values and every reset point. That way behaviour is identical. Going further, with an enum or a separate boolean plus a part index, would touch every comparison against 0. It would also risk changing when the display falls back to the bike texts. That is a separate refactor, not a clarity fix. The reset after each upgrade attempt matters: the bike title and info come back after buying, whether or not the purchase succeeds. I keep it as is.

The field is package-private, so the bridge and the listener both need updating, along with their comments. The bridge comment should say "until a part is selected" instead of "before any swipe". I still need to search the project for any other reference to the old name. A test should pin down the unchanged flow. On entering the upgrade state, the bridge returns the bike title. After selecting the engine, it returns the stored engine text. After the engine action, it returns the bike title again.